Downloading HLS videos breaks for common playlists. Segments written as plain relative names are skipped, and a playlist URL with a port or a hyphenated host has its base URL mangled. A playlist without a key, or with a relative key URI, ends up with a bogus key file. The saved key is read as text rather than as raw bytes. When the playlist request fails, the caller gets no callback. Restarting the mini server, registering several completion listeners, resuming before any start, and showing sizes such as 1.05GB also misbehave. All of these should work reliably.

Right now `parseStringFromUrl` treats a line as a segment only if it starts with "/" or "http", so a bare "s2.ts" is silently dropped. `getHost` uses a regex of dot-separated word characters. That loses the port and stops matching at a hyphen, so even "/v/s0.ts" is joined to the wrong origin. The key handling is also fragile. `getRequest(keyUrl)` runs even when no EXT-X-KEY line exists. On an exception `getRequest` hands back a reader holding "error", and only the first line of that body is written to key.ixk. A non-200 gives null, and the caller wraps it in a BufferedReader with no null check. An AES-128 key is 16 raw bytes, so reading it as a text line can corrupt it.

My fix for the playlist is to make any line that is neither a "#" tag nor blank a segment. In the download loop, a segment starting with "/" keeps using `Host`, and `getHost` now matches "https?://[^/?#]+" so the port and hyphenated hosts survive. Any other relative segment is resolved against the playlist URL with `new URL(new URL(m3u8Url), segment)`. I considered using `Host` for everything, but that breaks segments that sit next to the playlist in a subfolder. The key needs the playlist URL too, so `parseStringFromUrl` gains an `m3u8Url` parameter. The key is then fetched directly as bytes, and a non-200 throws. With no key URI, no key.ixk is written at all. Because that throw comes before `writeFileContent`, neither file is saved, which keeps the video from checking as complete.

`getRequest` should have one failure signal. I'll drop the fake "error" stream so both a non-200 and an exception return null, and close the response on a non-200. The start path then checks for null and throws an IOException. Its catch block, which today only prints, now calls `moduleContext.error` with status false and a message, so the caller finds out. `getKeyContent` needs a null guard as well, and it should close its reader. `parseStringFromUrl` should close its reader in a finally. The reader in the completion check becomes try-with-resources.

The lifecycle issues come from fields being overwritten. `jsmethod_startMiniServer` replaces `server` each time, so the old instance keeps its port and `onClean` never reaches it. I'll stop any existing server before creating a new one. The completion listener creates a new `Timer` per call, so `onClean` cancels only the last one. On success each task also cancels the shared field's timer, which may belong to another listener. I'll create the timer once, cancel only the task itself on success, and have `onClean` cancel the timer and null it so a later listener gets a fresh one. Resume calls `mQueueSet.downloadTogether` before anything is checked, so it needs a null guard for the case where start has never run.

A smaller fix is in the size formatter. It prints `size % 100` unpadded, so 1.05GB shows as "1.5GB". That remainder needs a leading zero when it is below 10.

Tests should pin down several cases. `getHost` should keep "127.0.0.1:8000" and a hyphenated host like "cdn-1.example.com", and still return empty for blank input. `parseStringFromUrl` with save set to true, on a keyless playlist containing an absolute, an http and a bare relative segment plus a blank line, should return all three segments and leave only video.m3u8 in the folder. `getKeyContent` should still return the first line for an existing key and null for a missing one. The existing test calls `parseStringFromUrl` with three arguments and has to be updated for the new parameter. Any other callers probably need a look too.